Sorting the queue by date added does not work reliably when some tracks have no added-at value. Those tracks compare equal to everything, so they land in arbitrary places and the comparator is not consistent. Tracks without a date should appear together at the end, after all dated tracks, which stay newest first.

In sortByDateAdded the comparator parses both added-at strings as ints and returns d2 - d1, so larger values come first. If either string is empty it returns 0. That makes an undated track "equal" to every dated track, which breaks transitivity. Two dated tracks can differ while each equals the same undated one. Collections.sort may then scatter undated tracks through the list, or even throw for violating the comparator contract. The fix is to give empty values a definite place. When either side is empty, I compare the two "is empty" booleans with Boolean.compare. False sorts before true, so non-empty values go ahead of empty ones, and two empty values still compare equal. The numeric branch stays as it is. I update the comment to say that empties sort last.

A test should sort a mix of dated and undated items. It should check that the dated items are in descending order and that every undated item comes after them. It should also check that two undated items compare as 0, and that the result does not depend on input order. Non-numeric strings still throw NumberFormatException. The subtraction could overflow for extreme values, but this change leaves that alone.